Starting a workout always reloads the exercises from the local routine data. A paid or monthly coach's day therefore loses the exercises fetched from the server. Separately, the training time of a finished workout is never recorded. Both should work: a monthly day keeps its server exercises, and each finished session's time is saved.

When the start button is tapped in StartedExercise, the click handler calls getExercisesForRoutine(dayName, userInfromation.userID) unconditionally. That fits a routine day, whose exercises live in the local database. For a monthly coach day, though, the list came from the server, and the reload replaces it with local routine data. I'll branch on helperPage.routineType: when it equals "routineDay" I keep reloading. Any other value means the adapter already holds the server exercises, so I only call adp?.notifyDataSetChanged(). MonthlyUserCoachesWeekAdapter now sets routineType to "monthlyRoutine" on both of its paths. I still need to check that every routine-day entry point actually sets "routineDay", because an unset value would silently skip the reload.

In the finish path I also add DataBase.saveTrainingTime(diffTimes) before the played exercises are fetched, so each session's duration is stored. A test should start a monthly day and assert the list still shows the server exercises after start. It should also check that a routine day still reloads.